In Discoveries, tapping a material that has no video tries to open the video flow anyway, because the playability check only asks whether the SD source is null. Such a material should instead give the "The video could not be loaded." message and open no player. Materials with an SD or HD source should still play.

Right now showVideoWithDialog in DiscoverCommonPresenter checks only that discoverBean.getVideo().getSd() is not null. A material with no video probably comes through with an empty SD string rather than null, so the check passes and showNetworkDialog runs for something that can't play. The HD source is never looked at either. I'll change the condition to "SD is not empty or HD is not empty". Only in that case does it go on to showNetworkDialog. Otherwise it calls showCantPlayError. This assumes getSd() and getHd() never return null. I still need to confirm how the bean is filled from the response. If either can be null, the isEmpty call would throw and needs a null guard.

For the test, I'll extend the existing video-discovery test in DiscoveriesTest and rename it to cover both cases. First it taps "Shelf layout at a glance", which is probably a material without video. It then asserts through ShadowToast that the latest toast reads "The video could not be loaded." and that no PlayerView is in the window. After that it taps "Handling a complaint" and checks that playback still works, so the SD path doesn't regress.